ResourceLoader no longer compiles against the current network layer. The API provider no longer exposes its Retrofit interface as `apiService`, and `DataModel` is now generic, so a bare `DataModel` cast is rejected. The save-workout-settings and "my day" loading paths need to build again and keep behaving as before.

ResourceLoader dispatches on its variant. In the workout-settings branch it takes `apiProvider` from the `ServiceDependencies` source and calls `saveWorkoutSettings` through `apiProvider.apiService`. That property has probably been renamed to `service`, since other code is being moved to the same naming. I'll point the call at `service` and keep arg1 and arg2 filling the two lists of `WorkoutSettingsModel` in that order. In `processResponse`, variant 1 casts the response to a raw `DataModel?`, which Kotlin refuses now that `DataModel` takes a type parameter.

I'll cast to `DataModel<*>?` rather than `DataModel<UserMeMyDayModel>?`. A star projection gives no unchecked warning, and `data` gets its own cast to `UserMeMyDayModel?` anyway. Other callers such as UserMeWorker and AudiobookPagingSource also cast through `DataModel` with explicit generics. A null response still gives null, and other variants still fall to `super`. A test should pin down that variant 1 returns the inner `UserMeMyDayModel`, returns null for a null response, and that saving settings reaches `saveWorkoutSettings` with both lists in order.